The navigation view's state coverage leaves gaps. Today the test only checks that night style is off. It never checks that a night mode set from Dart takes effect and that Dart is told of the change. It also never checks that the options passed when the view is created reach the view. Separately, asking for the current route after guidance has ended can return the route from an earlier call. I want these behaviours pinned down and correct, because Dart apps rely on them.

The existing test sends naviMode 1 through map#updateOptions, checks the mode is 3D, and then only asserts that naviView#isNight is false. That confirms the default, not that a night setting applies. In NaviView the wrapped navigator is currently told about the outer FrameLayout, via setNaviView(this), rather than the delegate that is the SDK's view. Anything the navigator does to the view, probably including the day/night switch and its callback, may be aimed at the wrong object. I am pointing setNaviView and detachNaviView at the delegate so the two match.

The test should send dayNightMode 1 through updateOptions and then assert that isNight reports true. It should also assert that exactly one naviCallBack#onDayNightChanged reaches Dart. The count matters because a duplicate or missing callback would both be bugs. I am also adding a test that builds the harness with creation options, here enlargedIntersectionAspect 1.25, and reads naviView#crossImageViewRatio back as 1.25f. The value should come back as a float, not the double that was passed in, so the test checks that the conversion happens.

In GetCurrentNaviRouteController, the code currently leaves currentRouteJson as it was when there is no cache, so an earlier route can leak into a later answer. Clearing it to null before checking the cache fixes that. The route-channel test that stops navigation should then assert that navi#getCurrentNaviRoute returns null. I keep the overview assertion as it is: the view still goes to MODE_REMAINING_OVERVIEW.